In a RecyclerView grid, when the item count is not a multiple of the span count, the last row, which is only partly filled, gets no bottom spacing. It looks cut off against the list edge. Every last-row item should get the same bottom spacing as a full last row.

In SpaceItemDecoration, the GridLayoutManager branch works out totalRow as count / spanCount. Integer division truncates. With 10 items in 3 spans it yields 3 rather than 4, so the code thinks the grid has one row fewer than it does. Whatever check later compares an item's row against totalRow to decide on bottom spacing then points at the wrong row. The partial last row gets no bottom spacing, and the row above it is probably treated as last instead. When count divides evenly the result is already correct.

I'll switch to ceiling division, (count + spanCount - 1) / spanCount. It stays in integer arithmetic, which is better than going through floating point and Math.ceil. The comment needs updating too, because it currently describes the truncating behaviour. A test should check 10 items in 3 spans, where only item 9 gets bottom spacing, and 9 items in 3 spans, where items 6 to 8 still do. I should also look at how a count smaller than spanCount is handled downstream.